The key store can leak file handles. When saving, the key file is opened before the encryption cipher is built, and if building the cipher or writing fails, the file stream is never closed. When loading, the raw file input stream is not closed in the cleanup path, so it can stay open after a failure. Both the save and load paths should release their file streams whether they succeed or fail, so repeated errors do not leave descriptors open.

In `save`, the code opens `fileOutputStream` through `context.openFileOutput` first, then calls `AesCipher.createEncryptCipher`, which needs the user's password through `getUserService()`. If the cipher cannot be built, or the password lookup throws, the exception turns into a `WrappedException` and the open stream is abandoned. The same happens if `write` or `flush` on the `CipherOutputStream` throws, because `close` is only reached on the success path. My fix is to build the cipher before opening the file, so a failure there never creates a stream. Then I wrap the cipher-stream work in a try/finally that calls `StreamUtils.closeOutput(fileOutputStream)`. On success the underlying stream gets closed a second time after the `CipherOutputStream` has already closed it. That should do no harm, but it is worth checking that `closeOutput` tolerates it. I use the existing helper rather than try-with-resources to match the style already used in `load`.

In `load`, `fileInputStream` is declared without an initializer. The finally block closes `cipherInputStream` and `output`, but not the file stream itself. If something fails before the `CipherInputStream` wraps it, the file stays open. I initialize `fileInputStream` to null and close it in the finally block with `StreamUtils.closeInput`, which presumably handles null. A test should make cipher creation fail in `save` and check that no file stream is left open. For `load`, it should confirm the stream is closed after a bad password.